On the home screen, the "cekonoff" and "kitonnoff" switches in the data file are meant to hide the raffle and books cards. Today, turning a switch off hides only the card's image. The caption text under it stays on screen and labels an empty space. The whole card, image and caption together, should hide when its switch is false and come back when it is true again. The tests should check what the user actually sees. They should also confirm that the saved Firebase id is logged when the app starts.

Right now the "cekonoff" listener (ActionListener, the HomeActivity case) and the "kitonnoff" listener (BookSwitchListener) call setVisibility directly on secondImage and thirdImage. They set INVISIBLE when the snapshot is Boolean.FALSE and VISIBLE otherwise. The caption is probably a sibling in the same parent layout, so it never changes. The current test only checks each image's own visibility flag, which is why it passes while the caption stays on screen.

I could look up each caption view and toggle it next to its image. The simpler fix is to toggle the image's parent, the card container, so image and caption go together. That also covers anything else added to the card later. It keeps INVISIBLE rather than GONE, so the layout doesn't shift, and a missing or non-boolean value still counts as "show". This depends on the image's direct parent being the card holding both views. I still need to check the layout XML to make sure that parent isn't a shared row or the whole screen.

In the test I'll switch from getVisibility to isShown. Once the parent is hidden, the image's own flag stays VISIBLE, and isShown reflects the ancestors. A small caption helper takes child 1 of the image's parent. That mirrors my assumption about the card structure, so the test breaks if the layout changes. The test should check that both images and both captions are hidden when the switches are false, and that the raffle image and its caption are shown again after the switches flip back to true. Separately, the Firebase setup test should assert that ShadowLog holds a "Firebase" entry reading "The saved id is test-app-id". That pins the logging that goes with storing the id.